In the music library screen, the local variable that holds the YouTube extractor is named `YTExtrator`. The name is misspelled and uses capital-letter naming, which reads like a type rather than a variable. It should get a clear, correctly spelled camelCase name so the click-handler code is easier to read and search.

In the click handler of `MusicLibraryActivity`, after the title and artist text views are set, I create an anonymous `YouTubeExtractor` subclass that overrides `onExtractionComplete`. I store it in a local called `YTExtrator` and then call `extract(youtubeLink, true, true)` on it. The name drops a letter from "Extractor" and starts with capitals, so it looks like a class name next to the real `YouTubeExtractor` type. That makes the handler harder to scan and to grep.

I am renaming it to `youTubeExtractor`, which matches the type and follows Java local-variable style. The variable is local and is used in only two places: its declaration, which keeps the `@SuppressLint("StaticFieldLeak")` annotation, and the `extract` call. The rename has to cover both. Nothing outside the handler can refer to it, and behaviour does not change, so the existing build is enough of a check and no new test is needed.